The view-binding classes cast every result of findViewById explicitly, even though findViewById already returns the declared type through generics. These casts are redundant noise and trigger lint or IDE warnings. They should go, and binding behaviour must stay exactly the same.

In the bind method of ActivityContactSellerBinding, each view lookup follows the same pattern. It sets id, calls rootView.findViewById(id), casts the result to the local's type (EditTextRegular, TextViewBold), and breaks to missingId when the result is null. The comment says the lookups run in the order etEmail, etMessage, etName, tvSend. The first missing one is named in the error. Because findViewById is generic, the target type can be inferred from the assignment, so the explicit casts add nothing. The same pattern repeats across the sibling binding classes, so I'll apply it consistently.

I'm only dropping casts on findViewById. The root casts such as (CoordinatorLayout) rootView in the other classes are real downcasts from View and must stay. The order of checks, the null checks and the missingId break all stay as they are. So the error still names the first missing view. A test should confirm that binding a layout without etMessage still reports etMessage, and that a complete layout binds normally.